When the customer list reloads and the server returns no customers, for example after every customer has been blocked elsewhere, the list can end up with two header rows instead of one. Search can also crash if it runs before any list has loaded. After the clear-all action succeeds, the loading state should end. The list should always show exactly one header row and stay usable when empty.

After sorting, the load result handler always puts a fresh head CustomerInfo at the front of originCustomerList. A list kept from an earlier load already has one. So when a reload brings back nothing new, the kept list gets a second head, and the adapter shows two header rows. I could strip any old head before adding a new one. But the head is only a blank CustomerInfo with no marker I can rely on. Instead I add the head only when the list is empty or the result is a success with non-empty data. That covers a first load with no customers, since the empty list still gets its single head. It also covers a kept list, which gains nothing.

Search calls originCustomerList.getFirst(), which throws on an empty list. So I take the head only when one exists and leave the filter loop as it is. In the success branch of the clear-all callback, the list is cleared and posted, but I see no call to end the loading state there, so I add cancelLoading() before clearing. The failure branch still needs a look. A test should block every customer on the server and reload from settings. It then checks that the posted list holds exactly one VIEW_TYPE_HEADER row.